In the submarine entity class, the overridden methods still use meaningless parameter names like p_30412_ and p_33287_. This makes the logic hard to follow: the spawn-type check that gives wild craft their load of three, the empty-hand mounting rule, the passenger cap and the seat positioning all read as noise. The sibling entity classes (destroyer, plane, tracker) are getting descriptive parameter names at the same time. The submarine should match them, using names such as player, hand, spawnType, passenger and source. Behaviour must not change at all.

The submarine class overrides a set of entity hooks whose parameters carry opaque names. These are the fall-damage hook m_142535_, the hurt-sound hook m_7975_, the spawn finalizer m_6518_, the interaction handler m_6071_, the passenger-capacity check m_7310_ and the passenger-positioning hook m_19956_. Inside m_6518_ the only parameter read apart from the pass-through to super.m_6518_ is the third one. It is compared against MobSpawnType.CONVERSION so that untamed craft get CargoMis set to 3. In m_6071_ the player parameter is used four times: for the main-hand emptiness check, for the super call, for CheckPlayerHostility, and for m_20329_ to start riding. With p_-style names, none of that is readable at a glance.

The destroyer, plane and tracker classes are moving to one vocabulary, and I want the submarine to use the same names. That means fallDistance, multiplier and source for the fall hook, and source for the hurt sound. For spawning it means level, difficulty, spawnType, spawnData and dataTag. For interaction it means player and hand, and for the riding hooks passenger and moveFunction. The positioning method already names its first parameter passenger, so only its second parameter needs renaming. Consistent names across the hierarchy make comparing the ship classes easier. I considered renaming only the parameters that are actually referenced. That would leave the file half converted and out of step with its siblings, so I rename every overridden signature in full.

This is a pure rename, so the points that need care are mechanical. Every use inside a body has to follow its parameter. In m_6518_ that covers the CONVERSION check and the pass-through to super.m_6518_, where the argument order must stay level, difficulty, spawnType, spawnData, dataTag. In m_6071_ it covers both the super call and the riding call. None of the new names can shadow a field the bodies depend on. A local or parameter called level could hide an inherited member of the same name, but none of these bodies refers to one, so the rename introduces no conflict. The annotations stay where they are, @Nullable on spawnData and dataTag and @Override on each method.

Nothing outside this file depends on parameter names, because Java overriding matches by signature types, not names. Callers and the superclass EntityMi need no change. The sibling classes are being renamed in parallel anyway. I leave the comments as they are, since they describe behaviour that stays the same.

For verification, a compile confirms that no stale reference survives. Beyond that, a behavioural test should pin down four things. A wild, non-conversion spawn should still end up with CargoMis of 3. A player holding an item should get the super interaction result rather than mounting. An empty-handed, non-hostile player should mount while there are fewer than two riders. A third passenger should be refused by m_7310_.